The TTS plugin code talks to Flutter through opaque, unclear names such as l3.l_2 with methods a and c, rather than the public Flutter plugin API. It should use the standard MethodChannel result and plugin interfaces, so the code is readable and builds against the real embedding.

Today PendingResultRunnable takes the pending callback for its requestId out of ttsPlugin.pendingCallbacks and casts it to l3.l_2. It then calls a(success) when error is null, and otherwise c("TTS_FAILED", error, null). The same opaque type is spread through TtsPlugin, SpeakerLoader, TimeoutRunnable and the test's DartSide, so switching only this class would not line up. Every pending-result field, parameter and cast has to become MethodChannel.Result in the same pass. The calls map as a to success, b to notImplemented and c to error, and the plugin binding, channel and handler types move to their io.flutter counterparts as well.

The behaviour must stay the same. Removing by id still means each request gets at most one answer, and a second run with the same id returns without doing anything. A null error still means a success reply. A test through DartSide's Answer should check three things: a speak completion arrives as success carrying the boolean, a failure arrives with code TTS_FAILED and the message, and a repeated run leaves the answer unchanged.